Tools hosted in the console do not work properly once loaded. Each tool is started while the tree is still being built, before the console is showing it and before the main frame exists. As a result, a tool cannot use the frame or the display. After that, selecting one of a tool's nodes tells the tool nothing, and the console's Refresh, Delete and Properties actions never reach the tool that owns the view. Tools should start only once the console displays the tree, and they should follow the user's selection and respond to these actions. One tool failing must not block the others.

Right now `buildTree` creates each tool, hands it the properties, registers the console as its action listener, and calls `tool.start()` immediately, all before `main` has created the frame or called `console.open(root)`. Any tool that reads the console's properties during start, the frame among them, gets them too early. The same is true of a tool that expects the display model to exist. `VGUIConsole` also keeps every console event to itself, so a tool such as the user manager never sees "vconsole.scopeselected". That tool now handles that event to drive its navigation and refresh a view the first time it is selected, but it cannot do so unless the console passes the event on.

I will stop starting tools inside `buildTree` and collect them into a list instead. A separate `startTools` step will run inside the `invokeAndWait` block, right after `console.open(root)` and before the frame becomes visible. Each start gets its own try/catch, so a tool that throws is reported by class name and the loop carries on. Its scope node is already in the tree and stays there; it just isn't started. In `main` I also have to create the frame before `buildTree`. Its title can no longer come from the built root, so I'll take it from `config.getRootNode().getName()`, which is probably the same text. I'll also print the stack trace for unexpected exceptions during loading, since the one-line message alone is too thin to debug.

For events, I'll override `consoleAction`, call `super` first, and keep track of the tool behind the current selection. On a scope selection whose payload is a `VScopeNode`, I walk up through the parents until I reach a node whose `getTool()` is a `VConsoleActionListener`. Walking up is needed because the selected node may be one of the tool's inner view nodes rather than its own node. If no ancestor has such a tool, the tracked tool resets to null and nothing is forwarded. Every event, including the selection itself and later refresh, delete and properties actions, then goes to that tool. The exception is an event whose source is the tool itself, because the console is already the tool's listener and echoing would loop. I prefer this to registering every tool for every event, because actions such as delete should hit only the view being shown.

Tests should pin down several things. No tool is started before `open`, and a throwing `start` still lets later tools start. Selecting a child node routes events to the owning tool, and selecting a node with no tool sends nothing. Finally, an event fired by the tool is never sent back to it.